The shared multi-listener callback class in androidx.core.view.inputmethod is called a_2, and its fields are s and r. Call sites such as ResetPassword construct it with a bare integer, so the name says nothing about its role. It should have a descriptive name that says what it does, with clear field names, and behaviour should stay exactly as it is.

ResetPassword builds one of these objects with itself and the tag 27, wraps it in a LambdaObserver as the onNext consumer, and subscribes that observer to the API observable. The class implements several listener interfaces: month picker, spinner, OnCompleteListener, Consumer, ActivityResultCallback, calendar day click, and Cast state. It dispatches on the integer to decide how to treat the stored target. The name a_2 and the fields s and r hide all of this, so every caller reads as opaque. I am renaming the class to ScreenCallbackDispatcher and the fields to target and kind. I am not splitting it into one class per listener, because that would change how every tagged branch is reached and risks changing behaviour.

The rename has to reach every user. That covers the imports and constructions in ResetPassword and PurchasedFromOther, and the fully qualified uses in LaunchActivity, VimeoPlayerPortraitActivity and OnboardingClickListener. The remaining files that use it still need a grep. The tag values (4, 24, 26, 27, 29) and the package stay unchanged. A compile of the whole project is the main check. A test could confirm that the ResetPassword tag 27 still routes to the same handling.